The personal-centre nickname test builds its own copy of the Intent that WeChat sends to WXEntryActivity, with raw extra keys and magic numbers for the command type and error code. The sign-in tests already build the same answer elsewhere. The test should reuse that one description of a WeChat answer, so the two cannot drift apart and the intent stays readable.

Right now PersonalCentreFormsTest hand-writes the WeChat reply. It puts "_wxapi_command_type" 1, "_wxapi_baseresp_errcode" 0 and "_wxapi_sendauth_resp_token" "wxcode-xiaomei" into an Intent aimed at WXEntryActivity. SignInTest already has a private wxAnswer(errCode, code) that builds the same Intent. Keeping two copies means that if the way the SDK reads the response changes, or the key names change, one test gets fixed and the other quietly fakes a different message. The literal 0 also hides that it means success.

I'll make wxAnswer package-visible with a short doc comment, which works because both tests probably share a package. Then the nickname test calls it with BaseResp.ErrCode.ERR_OK and the same code string, so it needs an import of BaseResp. I'd rather not move the helper into TestSupport: it belongs with the sign-in flow and only needs wider visibility. The test's behaviour should not change. It still waits for "昵称 ：小美美" on the data screen and on PersonalCenter, and it still passes only if the helper sets the token extra just as the inline code did.